The step that shows a fixed message when a link cannot be opened calls a message host that does not resolve, so the body does not build. It should show that message through the Material3 snackbar host and finish once the snackbar is done.

Right now this branch of the shared suspend lambda sets `started` and then calls `MessageHost.showMessage(host, message, null, this, 14)`. Nothing in the file defines `MessageHost`, so the call does not resolve. Its trailing `null` and `14` arguments look like a default-argument mask, and their meaning is unclear. I want the real API instead: I import `SnackbarHostState` under the alias `MessageHost` and call `host.showSnackbar` with only the message, so the defaults apply.

This class drives its own state machine and passes `this` as the continuation, so I can't just call a suspend function from here. I wrap the call in a `suspend` block and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns `COROUTINE_SUSPENDED` while the snackbar is showing, which fits the existing `== suspended` check, and it resumes this lambda when the snackbar finishes. The `SnackbarResult` is ignored, as the old call ignored its result.

A test should check three things:
- the message is shown once with no action;
- the step reports suspended while the snackbar is visible;
- the body completes after dismissal.